The search page presenter does not build. It still points at a turbo manager in a package the project no longer has, and it calls methods under old names: the AI tool CMS lookups by key and by deeplink, the search bar's focus, AI model and image-state calls, and the upload summary builder. The search page should keep working as it does today. Opening it prepares a search turbo, typing preloads results, and a search or window reuse can be served by a page that was loaded ahead. Closing the page releases the turbo and drops any prerendered window.

Today SearchPagePresenter imports turbo.WebTurboManager and uses it across the page's lifecycle. On open it calls setCallback with a SearchPagePresenterCallback, then getWebTurbo().prepare(currentUrl, fromSearchQuery), then onEnter. While the user types it calls preload(query). On search it calls tryHandleSearch(text, source, !hasBatchId) and passes the turbo to SearchSpeedStat.onSearch. Opening a web window goes through tryReuse(url, type), unless windowMode is 1 or type is 3. On close it calls onExit(lastSearchText, webTurboHandled) and sends MSG_DESTROY_PRERENDER_SEARCH_WEB_WINDOW when prerender is enabled and hasPrerender is true. In the exit path it calls cancel and release. The manager the project actually has is zaldanix.TurboManager. It exposes getSearchTurbo and a preload turbo, but none of these lifecycle calls.

I could rewrite every call site against getSearchTurbo and handle the preload turbo directly in the presenter. That spreads turbo bookkeeping into a class that is already large, and the callers' intent would be harder to read. Instead I'll give TurboManager a thin layer with the names the presenter already uses, so its call sites only change the class name. setCallback builds a fresh search turbo bound to the callback through initSearchTurbo, and getWebTurbo returns getSearchTurbo. onEnter points preloadTurbo at the search turbo, and onExit sets it to null, so nothing preloads while the page is closed. Its text and handled arguments are not used by that body. release clears the turbo's handler and forgets it as searchTurbo and preloadTurbo when it matches, so the next getSearchTurbo makes a new one. A null turbo is ignored.

BaseSearchTurbo needs the per-turbo half. prepare and cancel clear the preloaded URLs, and hasPrerender reports whether any remain. tryReuse and tryHandleSearch both go through one commit step. It returns false when the key is null, there is no handler, or the key is not among the URLs still waiting as preloaded. Otherwise it asks the handler through a new onCommit on Handler, and it removes the key only when onCommit returns true. The handler is read once up front, so a release running at the same time cannot null it halfway through. The lock is not held during onCommit, so the handler can call back into the turbo. tryHandleSearch takes the search text as its key, which matches what the presenter passes to preload. When the search image already carries a batch id, allowPreloaded is false and the search starts as usual. Every Handler implementation now has to provide onCommit, so those still need a look.

The rest is renaming at call sites. getToolData becomes getAiToolByKey and getToolDataByUrl becomes getAiToolByDeeplink; the fallback from key to deeplink stays. On the search bar presenter, focusInput becomes onFocusEditor, onAiModelSelected becomes setAiModel, and getSearchImgState becomes getSearchExtra. The AI-mode upload check still tests the result for null and then checks isUploadFinished. UploadSummaryBuilder.INSTANCE.build becomes summarize, given the search extra.

Other callers move with this. AiToolUBoxPresenter now calls SearchPagePresenter.setSearchBarText rather than fillSearchBar, so that static method has to exist here under that name. AiWriteSearchTool and AiToolUBoxPresenter reach the builder through INSTANCE rather than instance, the same form this file uses. The comment about closeSearchWindow reporting to the manager should name TurboManager.

Tests should pin down several cases. tryHandleSearch returns false when allowPreloaded is false, even if the text was preloaded. When the handler commits, it returns true and removes the key, so hasPrerender becomes false after the last key. When onCommit refuses, the key stays. After release, getSearchTurbo returns a new instance and the old one has no handler. After onExit, preloading stops until the next onEnter. The destroy-prerender message is sent only when a page is still waiting.